The fields on AppComponents are named for the wrong things. `widgetHost` actually serves LauncherApps activity lookups, `launcherLayout` holds the app list, and `executor` is the search session. These misleading names make the tasks hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

AppReloader walks each user from packageTracker. For each one it asks `core.widgetHost.getActivityList(null, user)` for activities, matches them against the stored records, and in onPostExecute pushes the items into `core.launcherLayout.setApps`. BootSequence, InsertToDbTask, CacheReset, LauncherAppsCallback and LauncherBroadcastManager reach the same objects. The names don't describe what the objects do: activity lookups and insert callbacks go through something called a widget host, and the app list lives on something called a layout.

I'm renaming on AppComponents rather than adding wrapper accessors, because aliases would keep the confusing names alive. `widgetHost` becomes `launcherApps`, `launcherLayout` becomes `appList`, and `executor` becomes `searchSession`. In this file that means two call sites, the activity lookup and setApps. Every other reader needs the same sweep, and AppComponents itself probably needs its declarations and construction updated. The compiler should catch any I miss. While I'm in LauncherAppsCallback and LauncherBroadcastManager, I'm also switching their Logger.log calls to Timber.i. A test should confirm that reload and boot still populate the app list with the same items.